The trade list that shows a user team's players in the market misbehaves as rows are recycled while scrolling. A player who should show the national, extra-community or status icon can appear without it if the row last showed a player with no icon. A player whose photo or team-badge URL contains "/null" can keep the previous player's picture. A player with no journey stats at all crashes the list. Each row should reflect only its own player, and players without journeys should simply show no next-journey strip.

In `onBindViewHolder` the adapter hides `imgNational` when a player is neither national nor extra-community, but the national and extra-community branches only set the image resource and never make the view visible again. Recycled holders keep their old state, so once a row has hidden the flag, any later player bound to that holder loses it. The status switch has the same shape: cases 2, 3 and 4 set the doubtful, injured and rest drawables without touching `imgStatus` visibility, and the branch before them probably hides it. That is a recycling bug, not a data bug.

I'll make every branch that shows an icon also set it `VISIBLE`. That is simpler and more readable than resetting all views at the top of the bind. It also matches the hiding branches already written next to them, and it keeps each branch self-contained. The other market adapters that bind the same kind of row get the same treatment so they stay consistent.

The stats list is reversed and `stats.get(0)` is read at once. An empty list, which a newly added player with no journeys yet will have, throws `IndexOutOfBoundsException`. Putting `!stats.isEmpty()` first in the condition means an empty list takes the same path as a missing or "null" team. I'd rather do that than add a separate early branch, because the strip's fallback handling already lives there. The other adapters that read index 0 without a size check need the same guard.

The image loaders skip Glide when the URL contains "/null". With recycling, that leaves whatever an earlier request put into the `ImageView`, so a player without a photo shows someone else's. In that case I'll clear the view through `Glide.with(imageView).clear(imageView)`, which also cancels any in-flight request that could otherwise land late. I key the clear on the view, not on the `context` field, so it works even when `context` is null. I keep the behaviour for a valid URL with a null context unchanged: nothing loads and the view keeps its image. The comment on `loadImagePlayer` has to be updated, because it currently says neither image nor placeholder is applied. The team-badge loader gets the same else branch.

A test should bind rows in an order that forces reuse: a plain, fit player, then a national, doubtful one. It should assert that `imgNational` and `imgStatus` are visible on the second. It should include a player with no journeys and check that the list renders without crashing and that the next-journey strip is not shown. A case with a "/null" photo following a real one would pin down that the stale image is dropped.